The coroutine step classes such as CollapseStateObserver type their completion, their `c` factory and the casts in `invoke` with opaque names like `t7.d_2` and `j8.x_2`. Readers cannot tell these are a continuation and a coroutine scope. The signatures should state the standard kotlin.coroutines and kotlinx.coroutines types so the code is readable and checked against the real API.

CollapseStateObserver extends `v7.h_2` with arity 2. Its constructor takes a nullable `t7.d_2` completion. `c` builds a fresh instance from a `t7.d_2` and returns one. `invoke` casts the scope to `j8.x_2` and the completion to `t7.d_2`, then runs `h(Unit)`. From how they are used, these names are probably a `Continuation` and a `CoroutineScope`. I plan to write `Continuation<Any?>` and `CoroutineScope` in those positions and import both. The base class stays `v7.h_2`, and `h`, `label` and the use of `collapseState` stay as they are. For this to compile, `v7.h_2` has to accept `Continuation<Any?>?` in its constructor and declare `c` with matching types. That still needs a check, or the override fails.

The same pattern appears in OpenStateJob, the history classes and the flow collectors, so I change all of them together. Then no class mixes the old and new names. The unchecked cast to `Continuation<Any?>` just becomes a generic cast warning. A test should confirm that `invoke` with a scope and continuation still reaches `h` and returns what `h` returns.